The XML response parsers that extend XmlResponseParser are inconsistent. Their parse hook has different names (parse, parseData, parseBody), and they read the result code through a field called resultCode2. Subclasses should all override one hook under one name and read the result code under one clear name, so the base class drives them the same way and the code is easier to follow.

In this parser the override is named parse, while sibling parsers use parseData or parseBody for the same role. The errorcode guard reads resultCode2, and the comment above it names that field too. The value is set through setResultCode, and some parsers read it back with getResultCode(). Keeping several hook names and a field with a numeric suffix invites mismatches with the base class. I am settling on parseXml for the hook and resultCode for the field, and I am updating the comment to match. The logic stays the same: errorcode is still read only while the code is not 1, so "code" must still come before "errorcode" in the document.

The base class has to declare parseXml and the renamed field. Every subclass, including CodeXmlParser, AttentionListXmlParser, FavorListXmlParser and ResultCodeParser, has to move over, or an @Override will fail to compile. CodeXmlParser overrides with public visibility, which I leave unchanged. A test should check that each parser still sets the error code only when the code is not 1.